The SDK's singletons are currently reached in mixed styles. Some call sites use getter methods, such as StorySdk.getInstance(), getBackgroundColor, getDatabase(), getStoryListener() and setPendingPlaybackController(...). Others use Kotlin property syntax. PrefsStore is reached several ways, and the CyteZo handler activity uses odd getString2/putString2 calls. Because of this, the handler activity no longer lines up with the shared StorySdk and PrefsStore API that the slider and viewer screens use.

Bring the handler activity onto the same property-style access as the rest of the SDK so everything compiles against one consistent API. Behaviour stays the same: the same background colour, the same database, tutorial flag, listener callbacks and controller cleanup.

The CyteZo handler activity reaches the SDK through a Java-style surface. It gets the singleton with StorySdk.getInstance() and reads getBackgroundColor and getDatabase(). It fetches the story listener with getStoryListener(). In onDestroy it clears the controller through setPendingPlaybackController(null). For the tutorial flag it uses PrefsStore.getInstance() with getString2 and putString2. Other screens are being moved to StorySdk.instance with plain properties (eventTracker, pendingPlaybackController, storyListener, database) and to PrefsStore.instance with getString, putString and remove. Once StorySdk and PrefsStore expose only that form, this activity stops compiling. The cause is a drifted API, not a logic fault.

The fix is a mechanical rewrite to property access: StorySdk.instance, instance.backgroundColor, instance.database, storyListener?.onStoryViewed(...), and assigning null to pendingPlaybackController. I keep getStoredAccountId() and getBaseUrl() as method calls. They take part in building the URL, and I have no sign they became properties, so I won't guess. An alternative would be keeping thin getInstance()/getString2 shims beside the properties. I'd rather not, because two parallel entry points are what caused the drift in the first place.

The behavioural edge that matters is the tutorial flag. The check compares the stored value against the literal string "null", then writes "presented". I need getString on PrefsStore.instance to return "null" for a missing key, the same way getString2 did. Otherwise the tutorial would stop appearing on first launch, or appear every time. That needs a look in PrefsStore before I swap the calls. Also, SliderActivity guards onDestroy with StorySdk.isInitialized() before touching instance. This activity clears pendingPlaybackController without such a check in onDestroy. I'm keeping that unchanged, but it's worth confirming that instance behaves like the old getInstance() there.

Other callers are moving to isInitialized() as a function, to instance properties, and to the relocated Story type. Any remaining uses of getInstance(), getString2 or the old getters elsewhere need to be swept so the build is clean. A test should check three things. First, the first launch appends show_tutorial=true exactly once and stores "presented". Second, the web view and decor background use backgroundColor. Third, after onDestroy, pendingPlaybackController is null.